The user repository calls the auto-login and start-page endpoints by names that the current ApiService no longer declares, so the class fails to build. It needs to point at the interface's current method names so that auto-login and startup-page loading compile and keep working.

Today the repository builds a Retrofit service with getServiceForUrl(ApiService.class, 1). Its auto-login adapter collects a device id, swallowing any exception, and passes it to autoLogin(did). The start-page adapter calls getStartPage(). The service interface now declares these as unicomAutoLogin and getStartPageInit. Other callers are being moved the same way, such as observeRoomTags to getRoomTags and getHotRooms to getMuaHotRoom, so this is a naming mismatch and not a change in behaviour.

I could add aliases on ApiService under the old names. That would leave two names for one endpoint, so I'm renaming the call sites instead. The arguments, the service index 1, and the LiveData<ApiResponse<BaseApiResult<…>>> return shapes stay as they are. I still need to check that the new methods really return those LiveData types and take the device-info argument. It is probably enough that the project compiles. A small test could also confirm that the adapters hit the intended endpoint paths.